The size repository's method names don't say what the methods do. Most plainly, countSizes deletes every hot-size row rather than counting anything, and the interface comment talks about "counts". Callers need names, and a comment, that honestly describe each operation, so nobody wipes the table by accident.

The interface's comment says "writes and counts return Single", and countSizes returns Single<Integer>. But the implementation comment says the clear-hot-sizes statement deletes every HotSize row and is run only by countSizes. Anyone calling it to get a total would empty the table. So I rename it deleteHotSizes and change the interface comment to say writes and deletes return Single.

I also rename the other accessors to the tab, spec and title vocabulary: getHotSizes, getSizeBySpec, deleteByTab, getSizeByTitle and getSizesByTab. Return types stay Single and Flowable, and parameter names are unchanged. getSizeByTitle still queries the name column. SizeDaoImpl has to implement the new names with Single and Flowable rather than its current AsyncResult and ReactiveSingle types. Every caller of the old names probably needs a look as well.

A test should check that deleteHotSizes empties the HotSize table and returns the number of deleted rows. It should also check that the Size rows are left as they were.